In DeezerPlaylistFragment, the list parameter taken by `refresh` and by `convertDeezerObjectsToRockiTracks` is called `deezerData`. That name says nothing about what the list holds. Both methods treat the list as tracks: they build the track adapter from it and convert each element into a Rocki Track. A reader has to trace the callers to learn this. The parameter should be renamed in both methods so it plainly says it is a list of Deezer tracks. Behaviour must stay exactly the same, including how a null list from a failed fetch is handled.

Right now `refresh(List<DeezerObject> deezerData)` uses the list in two ways. In each of its three type branches (album, playlist, artist radio) it passes the list to `new DeezerPlaylistAdapter(parentActivity, deezerData)`. Later, if the list is not null, it passes the list to `convertDeezerObjectsToRockiTracks`, sets `trackList`, and shows the play button. If the list is null, the button stays hidden. `convertDeezerObjectsToRockiTracks` walks the same list by a counter, fills in a missing album from `deezerAlbum`, and turns each element into a `Track`. In both methods every element is handled as a track. The generic name `deezerData` hides that, and it also sits awkwardly next to the local `deezerTrack` and the field `deezerAlbum`.

So the problem is readability, not behaviour. I'll rename the parameter to `deezerTracks` in both methods and update every use inside them. I'm choosing that name because it matches the `deezerTrack` naming the converter already uses. There are other things I could do while I'm here: the converter loops with a for-each but then reads `deezerTracks.get(counter)`, and the album check looks the same element up twice. Both are worth a separate look. I'm leaving them alone now so this change is purely a rename and nothing can shift in behaviour. Cleaning up that loop at the same time would turn a no-risk edit into one that needs checking.

The edge cases are the ones the code already has, and they must carry over unchanged. A null list has to leave the play button hidden. Before that point the adapter is still built from the list in whichever branch matches, as it is today. A type that matches none of the three strings leaves the adapter unset. I'll check that every occurrence in `refresh` is renamed: the three adapter constructions, the null check, and the call to the converter. In the converter, the loop header, the `get(counter)` lookup, and both uses in the album condition need the new name too. Missing one would not compile, because the old name would no longer exist. The real risk is a field or local also called `deezerData` somewhere in the class. A leftover reference would then still compile but quietly point at that other variable. I should search the class for the old name before I call it done.

Only these two method bodies need to change. Parameter names are not part of the method signature, and both methods are private, so no caller can break. The Javadoc mentions `showThis` and `loadSongsByPlaylist` but not the parameter name, so probably no comment needs updating. I'll still scan the nearby comments in case the old name appears.

Since behaviour shouldn't change, a test only has to confirm that. Given a non-null list, `trackList` should have one entry per element, with the album taken from the element when present and from `deezerAlbum` otherwise, and the play button should be visible. Given null, the button should stay hidden.